The festival responses list screen subscribes to live updates on the festival form data but never unsubscribes. After leaving the screen, updates keep arriving and hold on to the dead activity. The subscription should end when the screen is destroyed, so it does not leak or do stray work.

Right now onCreate builds a RecyclerView and calls addValueEventListener on the "FESTIVAL_FORM" reference with an anonymous ValueEventListener. That listener clears and refills the festivals list on every onDataChange, and nothing ever detaches it. Because the anonymous class captures the activity, each time the screen is opened and closed another listener stays registered on the database reference. It keeps the activity and its views alive and keeps handling data changes for a UI nobody sees.

addValueEventListener returns the listener it was given, so I can store that return value in a field, festivalListener, and override onDestroy to call removeEventListener on the same "FESTIVAL_FORM" reference. I guard against null in case onCreate exits before the field is set, and I call super.onDestroy() last. I could use addListenerForSingleValueEvent instead, but that would drop the live updates the screen depends on. Tying removal to onStop/onStart would also work, but pairing it with the onCreate registration is simpler. A test should open and destroy the activity, then check that a later data change no longer reaches the old listener.